The pipe collision and scoring code in the player sprite is hard to follow because the pipe object and its fields are named after the wrong things. The renderer exposes the pipes as "dialog", each pipe's x, y pair lives in "points", the pipe width is "centers[0]", the gap is "bodyHeight" and the pipe count is "pointCount". A reader checking whether the bird has cleared a pipe or hit one has to translate every term. I want the pipe code, and the code that sets it up and tests it, to use names that say what each value means, with gameplay left exactly as it is.

Today the player sprite takes its pipes from renderer.dialog. On each update it computes the bird's left edge as position_x1 and reads the current pipe's x from points[pipeIndex * 2]. If the left edge is past that x plus half of centers[0], the bird has passed the pipe. It then advances pipeIndex, wraps it to 0 once it goes past pointCount - 1, scores and plays sound 3. Otherwise, if the bird's right edge is past the pipe's left edge, it checks the bird's top and bottom against the pipe's y plus or minus half of bodyHeight. On a hit it zeroes velocityY and sets state 2. The logic works, but centers[0] is really the pipe width, bodyHeight is the gap height and points are pipe positions. The names probably came from an unrelated sprite and were never fixed.

I could add local aliases or more comments inside the sprite, and there are already comments trying to explain this. That only patches one reader, though. TitleScene and RoundTest use the same fields under the same bad names. So I'm renaming the renderer field to pipes and the fields themselves to positions, size, count and gapHeight. The companion fields become spacing, gapSpread, gapCenter, headIndex, colorIndex, edgeX and scrollSpeed. In the sprite I'm renaming the locals to birdLeft and pipeX and updating the comments. The class is still called Bird. Renaming it is a wider move, so for now I'm giving it a doc comment saying it draws the pipes.

Every comparison, the index wrap condition and the half-width and half-gap offsets must stay identical, since this is meant to be a pure rename. Anything else that reads renderer.dialog still needs a look. The TitleScene comment claims a spread of 0.4 (±0.2), but the value is 0.6, so I'm correcting it to ±0.3. The tests only need the new names. They should keep checking that the first tap starts the pipes, that passing pipes scores and advances headIndex, and that a recycled pipe sits one spacing behind the last.